When a run record is passed between screens, several of its fields come through empty: the fastest and slowest pace, the city distance, the user id, the status, the rule, the course title and the course count. Screens that get a record through an Intent or Bundle need these values to show the full run and course details.

Right now writeToParcel packs only twelve string fields into one string array (metre through cityId), and the creator reads exactly those twelve back out of texts. The record also holds fastPace, slowPace, city_metre, uid, status, rule, course_title and course_cnt, but none of them is written. After a parcel round trip they come back as null. The fix is to append these eight to the same array in writeToParcel and read them back at indices 12 through 19 in the creator. Extending the existing array keeps write and read order in step. Separate writeString calls would also work, but they would have to sit in the right place between the other primitive writes.

The order has to match exactly, and both sides must change together. The tag and the point lists stay after the array, so their position in the stream is unchanged. Null values are fine because string arrays allow null elements. A test should parcel a record with all twenty strings set, unparcel it, and check that every field survives, including tag and the point lists.